The share-to-friend flow still reads each friend's profile through `AnchorFriend.account`. That field is being renamed to `accountInfo`, so these callers no longer line up with the model and the share and chat screens will not build. Update them so sharing to a selected friend keeps working unchanged.

The runnable in `JSShareFragment$13` builds an `ImSessionRequest` from `anchorFriend.account.uid` and the share text. It then fills a `UserInfo` with the nickname, gender and face URL from that same `account` object. Once the field on `AnchorFriend` is called `accountInfo`, both reads point at a member that no longer exists. The fix is a straight rename at both sites. Nothing else in the runnable changes: the request arguments, the timestamps and the `UserInfo` mapping all stay the same.

I won't keep an `account` alias on the model, because that would leave two names for one field. This class has to change together with every other reader and writer of the field. The other `JSShareFragment` inner classes do, as do the room-id builder and `StartChatActivity`, and I should search for any remaining `.account` uses. A test should check that a single-friend share still targets the friend's uid and carries the nickname, gender and avatar over.